The scroll behavior drives its show and hide animations through four separate animator update listener classes, one each for top-show, top-hide, bottom-show and bottom-hide. Each animation already computes its own absolute start and end Y values, so the listeners appear to do the same job of moving the view to the animated position. Keeping four copies of that logic is redundant and lets them drift apart. One listener should serve every animation, with the on-screen behavior staying exactly as it is now.

Each branch in ByeBurgerBehavior builds a ValueAnimator with absolute Y endpoints. It runs from view.getY() back to startY for the 2333 show. It runs to minus the view height for the top hide, and to startY plus height plus extraOffset for the 2333 hide. Only the listener class differs: BottomShowListener, TopHideListener or BottomHideListener, plus TopShowListener elsewhere. Because the direction and distance already live in the animator's range, the listener probably only needs to apply the animated value to the TranslationHelper's view. That is why the four classes look interchangeable.

I plan to standardise on TopShowListener, which is already imported and used, rather than introduce a new shared class. That keeps the churn small. Before I drop the other three imports, I need to check that each listener really does the same thing. If one writes translationY instead of Y, or touches status, swapping it in would shift the view or break the state. Status is set right after each start() in these branches, so the listener probably does not need to own it. The 2333 hide ends beyond startY by height plus extraOffset, and the top hide ends at a negative Y. A setter that writes the value straight through handles both cases without special handling. After that, the three unused listener classes can probably be deleted, once nothing else in the project refers to them.

A test should check that the view ends at the same Y as before for each mode and direction after 300 ms. That means startY on show, minus height on the top hide, and startY plus height plus extraOffset on the 2333 hide. It should also check that status reads 1 after a show and 0 after a hide.